This platform view still leans on project-local helper classes for basic list and string operations: building the argument lists sent over the Flutter message channels, reading optional entries from the creation parameters, and checking whether a user agent was supplied. Those helpers only duplicate what the Kotlin standard library and the Android framework already provide, and the same cleanup is under way in other files. The view should use the standard equivalents so the helper packages can eventually be retired. What the view sends to Flutter, how it reads its parameters, and when it applies the user agent must not change.

Right now the view imports `CollectionUtils` and `CollectionJoiner` from a local `collections` package and `StringSearchKt` from a local `text` package. `CollectionUtils.listOf` builds the payload for each pigeon message it sends to `MKFlutterApi`: `onMKViewReady` and `onMKViewLoad` with id and url, the error callback with id, error, failing url and `false`, and the title callback with id and title. `CollectionJoiner.getOrNull` reads the creation params at indices 0 (initial url) and 2 (user agent). `StringSearchKt.isEmpty` decides whether `setWebUserAgent` runs after `MKWebViewWrapper.setup`. None of this is broken. The issue is that these local helpers overlap with the standard library, and the nearby files (the patch task, the offline package utilities, the package cleaner) are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `android.text.TextUtils` too. This file should match them.

For the payloads I use `CollectionsKt.listOf`. I could use `Arrays.asList` or a hand-built `ArrayList`, since the codec only needs a `List`. But `listOf` keeps the call sites almost identical and matches the other files. Each payload keeps the same elements in the same order, including the trailing `false` in the error message. Flutter decodes these lists by position, so the order has to stay exactly the same.

The `getOrNull` swap needs care. The local helper takes the index first and the list second, `getOrNull(0, list)`, while the standard one is `CollectionsKt.getOrNull(list, index)`. The `(List)args` cast and the indices 0 and 2 must stay as they are. If I move only the class name and keep the old argument order, it will not compile, which is good. But I still want to check every call site for the swap. Behaviour for short lists should not change. The surrounding check already requires `args` to be a non-empty `List`. A one- or two-element list makes `getOrNull(..., 2)` return null, so the item is not a `String` and the code falls into the existing else branch, as it does today.

For the user agent I pick `TextUtils.isEmpty` over `StringsKt.isBlank` or a plain `length() == 0` check. `TextUtils.isEmpty` treats both null and zero length as empty, so a missing user agent is still skipped without a separate null check. `isBlank` would also skip whitespace-only strings, which would change behaviour. The comment says the agent applies only when non-empty and only after setup creates the `MKWebView`, and that ordering stays the same. I have not confirmed exactly how the old `isEmpty` helper handled null, so I'd check it. Most likely it matched.

The imports end up with `kotlin.collections.CollectionsKt` listed twice, because two old imports map to the same class. Java ignores an identical duplicate single-type import, so it compiles, and I can collapse it later. The Kotlin stdlib is already used elsewhere in the project (`kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`), so it should be on the classpath here. The unchanged `strings.StringUtils.append` import stays. Other files that still reference the local helpers are probably being migrated too. The helper packages should only be deleted once nothing imports them.

A test should pin down the channel payloads: the element order and values for ready, load, error and title, including the `false` flag. It should cover creation params with one element (url set, user agent absent), three elements (both read), and a non-string entry at index 2. It should also check that `setWebUserAgent` is called only when the user agent is non-null and non-empty, and never before setup has created the web view.